The storage check in PermissionHelper can say access is granted when nothing has been granted. This happens when it runs before any permission request or setup call has happened. Screens that rely on it may then try to read media they cannot reach. The check should reflect what the system has actually granted, and it should become true as soon as a media permission such as audio is granted.

PermissionHelper keeps a static boolean, needsRuntimePermission, which starts out false. It is probably set only when a request or setup path runs. isStorageGranted seems to trust that flag, so a false value reads as "no runtime permission is needed, so storage is granted." That answer comes back even on a fresh class where no permission has been granted. The flag's default is not a real fact about the device, so the grant decision should come from the permissions the activity actually holds. The flag should not short-circuit the check. I need to look at every caller that sets or reads needsRuntimePermission to make sure nothing else treats the default as meaningful.

For the test, I reset the flag to false through reflection to copy the state of a freshly loaded class, and build an activity with Robolectric. With no permissions granted, isStorageGranted must return false. After I grant only READ_MEDIA_AUDIO on the application shadow, it must return true. This pins down that a single media permission is enough on the SDK level the test runs at.